The contact list fragment's binding exposes its pull-to-refresh container as `refresh`, which reads like an action rather than a view. Callers should reach it under a name that clearly says it is the SmartRefreshLayout, consistent with how the related IM screens are being tidied up.

FragmentImContactListBinding is an abstract ViewDataBinding that holds three view references: contactList, the SmartRefreshLayout currently named refresh, and searchBarView, which is typed as plain View. The protected constructor takes these after the binding component, root and local field count, and its doc says the argument order must match the indices the subclass picks (3, 2, 1). The name refresh is ambiguous next to methods like finishRefresh, so I am renaming the field and its constructor parameter to refreshLayout. I am keeping the type, position and order unchanged so the subclass's argument ordering still lines up.

Because the field is public final, every place that reads binding.refresh has to switch to refreshLayout. The generated subclass probably passes the layout by position, so it needs a look but likely no edit. The id in the layout XML should probably match the new name so regeneration produces the same field. This rename sits next to the popup listener's renaming of onSearchClick and onCreateGroupClick to onFirstItemClick and onSecondItemClick. A compile of the module is the main check. A light test could inflate the fragment and assert that refreshLayout is non-null.